The barcode encoding code imports from local packages named barcodelib, matrix and qrcode. It should use the standard ZXing library packages under com.google.zxing instead, so the project builds against the real ZXing dependency rather than a private copy. QR and other barcode bitmap generation must behave exactly as it does now.

BarcodeEncoder imports BarcodeFormat, EncodeHintType and MultiFormatWriter from barcodelib. It takes its matrix type, BitGrid, from a matrix package and ErrorCorrectionLevel from qrcode. Two methods call MultiFormatWriter().encode and keep the result in a BitGrid. The first fills pixels row-major at y * width + x. The second fills an img_size by img_size pixel array for BarcodeFormat.QR_CODE. The hints set ERROR_CORRECTION to ErrorCorrectionLevel.H and MARGIN to 0. In ZXing these classes sit under com.google.zxing, com.google.zxing.common (where the matrix type is BitMatrix) and com.google.zxing.qrcode.decoder. So I change the imports and rename the two BitGrid locals to BitMatrix.

The pixel loops and the hint values stay as they are. I rely on ZXing's BitMatrix keeping the same per-cell lookup the loops use now, and I still need to confirm that call. A neighbouring file in the same package also imports BarcodeFormat and DecodeHintType from barcodelib, and it moves to com.google.zxing as well. Other references to barcodelib, matrix or qrcode probably exist across the project, and the ZXing dependency must be in the build. Grepping for the old package names will find what is left. A useful test encodes a known string as a QR code at a fixed size. It should check the bitmap dimensions and that both dark and light pixels appear. It should also check that the H error-correction level with zero margin is still applied.